In the video course screen, posting watch time reloads the course list, and the player then jumps to the course's saved "last lesson" instead of staying on the lesson being watched. Tapping a node in the list can also pick the wrong entry, because the section-versus-child choice follows whatever was played before, not the node that was tapped. The screen also stays subscribed to events after it closes, and a late post result can hit a handler that no longer exists. The current lesson should stay put across reloads, taps should open what was tapped, and teardown should be clean.

Right now `postPayTimeSuccess` posts two events, sends message 1 to `handler`, and calls `getVideoCourseListData(courseId)` on the presenter. That reload clears and refills `childModels`, and `getVideoCourseListData(String)` always takes `mCourseModel.getLast_lession_id()` when it is non-empty, overwriting `id_Lession`. So a routine reload after a watch-time post moves the user off the lesson they are on. I don't want to change the normal first-load behaviour of resuming at the last lesson, so I need a way to tell a reload apart from a first load. The simplest is a one-shot boolean on the activity, set just before the presenter call in `postPayTimeSuccess` and read and cleared in `getVideoCourseListData`. When it is set, the lesson id is the current `id_Lession`; otherwise it is the last lesson id, as before. I clear it right away, before the empty check and the `lessionFromIndex` lookup, so an exception later in that method or an empty id can't leave it stuck and affect a later load. If the current lesson no longer matches any node, `lessionFromIndex` falls back to index 0 as the existing comment says, which is the same as today.

`postPayTimeSuccess` can arrive after `handler` is gone, and `sendEmptyMessage` would then throw. I'll return early when `handler` is null, before setting the flag and before reloading, since reloading a torn-down screen makes no sense. The two event posts still go out first.

In the node click path, after `saveCurrentNodeDatas(false)`, the branch tests the field `playChild` rather than the `child` argument, so the index pair and UI change follow the previous playback, not the tapped node. Switching the test to `child` matches what `childVideoUichange` already receives. `onDestroy` posts event 100013 but never unregisters from EventBus; I'll unregister there, after the post. Whether the matching register call always runs still needs a look, since unregistering a subscriber that was never registered is worth checking.

Tests should pin down that a load after a watch-time post keeps `id_Lession`, that the next plain load again resumes at the last lesson, that a tapped child node uses the child indices whatever `playChild` was, and that a null `handler` skips the reload without a crash.